When a track's audio URL has to be fetched first, the answer can arrive after the user has moved to another track or the player has been released. Today it still starts playback of the stale track. Late answers should be ignored.

Right now, when a resource needs a URL lookup, I send the request through RequestHelper and let the callback act on it unconditionally. onSuccess calls playUrl(resource, url) even if currentResource has since moved to another track, or if the player has been released. onFailure nulls currentResource even when it no longer points at the failed resource, which wipes out a newer selection. In both paths the callback captures the resource it was sent for, so I can compare that with the current state.

I guard both callbacks with currentResource == resource. On success I also check player != null. Release probably nulls the player, but I still need to confirm that. I prefer this to cancelling the request, because the callback is bound to the fragment and may not be cancellable. A test should tap an area and release the player before the main looper runs. It should then confirm that "buffering" never shows up in the log.